The permission-result handler in MultiCallback reads FragmentManagerState and LaunchedFragmentInfo through opaque single-letter fields (C, c, a, b). This makes the oldest-first matching of results to requests hard to follow. Those fields now have meaningful names, so this file must use them too.

Today the permission result path takes the oldest pending request by calling pollFirst on FragmentManagerState.C. If that gives null, it logs a warning. Otherwise it looks up the fragment in FragmentManagerState.c using the LaunchedFragmentInfo's a field, and passes its b field as the request code to onRequestPermissionsResult. None of these names say what they hold. The same accessors are being given meaningful names across the project: launchedFragments for the deque, fragmentStore for the store, who and requestCode for the two info fields. The intent-sender result handler in TaggedHolder is already being updated to them, so this file has to follow or it will stop compiling.

I rename only the references and leave the logic alone. It still polls first, in the same first-in first-out order, and keeps the same null checks and log messages for a missing request and for an unknown fragment. I could add a wrapper accessor, but that would keep two names for one thing. Any other reader of C, c, a or b still needs a check. A test should check that a result reaches the fragment whose who was queued first, with its requestCode, and that the two missing cases only log.